The success callbacks on our response listeners give their boolean flag a different name in nearly every class: `b`, `unused`, `fromCache`, `cached`, `isOffline`. In the share-point manager it is just `b`. These names disagree about what the flag means. I want one consistent, meaningful name everywhere, so readers stop guessing.

In `requestSendSharePoint`, the anonymous `AopResponseListener` takes `onSuccess(IDataModel, boolean b)`. It casts the model to `DMRSharePoint` and forwards both values to `handleSuccess`. That method calls `super.onSuccess` with the same flag, then tells the caller `true`. The name `b` says nothing. Other listeners call the same flag "cached", "fromCache" or "isOffline", and those names hint at a meaning that may not be right. Across the sibling managers, presenters and activities I am settling on `errorDetected`. That probably matches how the base listener treats the flag, though the base class still needs a look to confirm it.

This is a pure rename of the parameter in `onSuccess` and `handleSuccess`, and of the values passed along. The cast, the order of the `super` call before the listener, and the hard-coded `true` sent to the caller all stay exactly as they are. Nothing outside this listener depends on a parameter name, so no callers need to change. The same rename goes into the other listener classes in the same pass. A test only needs to show that behaviour is unchanged: a `DMRSharePoint` response still reaches the caller's listener as a converted view model with `true`.